The lifecycle overrides in the forgot-username fragment have single-letter names (a, q, r, f, d), so nobody can tell which callback each one handles. The class comment about views being unbound also refers to f(). These should carry the standard Fragment lifecycle names so the code is readable and plainly hooks into the expected callbacks.

Right now the fragment overrides a(Bundle), q(), r(), f() and d(Bundle). Each calls the superclass method of the same name. q and r also notify the presenter, and f calls ButterKnife.unbind(this), after which every bound field is null. From their bodies and what they touch, these are onCreate, onResume, onPause, onDestroyView and onActivityCreated. The odd names hide that, and it is unclear whether the Fragment base in use actually dispatches to them, so I still need to check that against BaseFragment. I will rename each override and its super call together so the chaining stays intact. I am not adding wrappers that forward from the old names, because they would leave two entry points for the same lifecycle event. The class comment names f() as the point where views are unbound, so it has to say onDestroyView() instead.

The sibling fragments use the same pattern: ForgotPasswordFragment, LoginActivityFragment and WelcomeActivityFragment. They need the same renames, along with their other single-letter calls such as g, j, k and l, so the whole set compiles against one base. In this pass I am only changing names, not the presenter calls inside the bodies. A test should confirm that the framework reaches these methods, and that accessing a view after onDestroyView still fails as the comment describes.